The data-binding code for the translate-result dialog holds its shared click listener in a long, unclear local name, resultAndroidViewViewOnClickListenerOneClassB. Sibling binding classes use similar names. That makes the method hard to read and review. The local should get a short, plain name, and click behaviour on the copy, source and target views should not change.

In executeBindings, the listener local starts as null. When the dirty bits under 0x3 are set and result is non-null, it holds the reused ResultClickHandler bound to that result. The same value then goes to copyTextView, sourceTextView and targetTextView. If result is null, the value stays null and clicks on all three views are cleared. The only trouble is the local's name, which says nothing useful. I will rename it to clickListener, which says what the value is for. This is a pure rename inside one method, so the null handling, the lazy creation of clickHandler and the dirty-flag checks stay exactly as they are.

The other binding classes in this module (language select, record translate, input translate) use the same naming pattern, and VIP uses a similarly long name, so I rename their locals to clickListener in the same pass to keep them consistent. Each local only lives inside its own method, so nothing else refers to these names. A test only needs to confirm that the three views still share one listener when a result is set, and get none when result is null.